The chat list compares only the day-of-month number of a chat's timestamp with today's. A chat from exactly one month earlier is treated as today, and a chat from the last day of the previous month is not shown as "Yesterday". Comparisons should use real calendar days, so they stay correct across month and year boundaries.

In AdapterChats, the timestamp check calls Tools.getDateFromString, which today returns only the day of the month. That value is compared against Calendar.getInstance().get(Calendar.DAY_OF_MONTH). If today is the 15th, a chat from the 15th of last month gives a difference of 0 and gets elapsed-time text. A chat from the 31st, seen on the 1st, gives a negative difference and never reads "Yesterday". AdapterMessages' date headers and AdapterFeed use the same pattern and have the same bug.

I want getDateFromString to return a continuous day count. That means the local day since the epoch, adding the default TimeZone offset before dividing by 86400000, so that subtraction gives real day distances. For "today" I'll pass Tools.getSqlDateTime(context) through the same function, so both sides go through identical parsing and timezone handling. Keeping a separate Calendar value would mismatch the new units.

The Calendar import goes away in all three adapters, and the comments need rewording. A test in ChatJobsTest should insert one message from yesterday and one from a month ago. It should check that the month-old one shows its formatted date, that "Yesterday" appears, and that "Today" appears at most once.